Some helper methods in OpenApiHelper carry small clutter that static analysis flags and that makes review harder. genQueryString uses a one-letter name for its sorted map. getUri assigns to a temporary only to return it. The base-URL extraction computes local values that are never used. The goal is to tidy these while keeping behaviour exactly the same.

In genQueryString the sorted copy of paramMap is held in a variable called `s`, which says nothing about its purpose. Renaming it to sortedMap keeps the TreeMap ordering and the getQueryString and calSign calls as they are. getUri builds a URI into apiURI and returns it right away. Returning new URI(url) directly is simpler. The URISyntaxException is still caught and wrapped in OpenApiClientException with the same message.

In the regex-based base extraction, `prot` comes from matcher.group(1) and `s` is prot concatenated with base. Neither is read afterwards. Only `base` (group 2) is logged and returned. Dropping them changes nothing, because group(1) has no side effects. One case needs a check: if group 1 can fail to participate in a match, group(1) returns null and prot.concat would throw. Removing that line would then remove a hidden exception. That is probably harmless, but the regex is worth a look. Existing tests for the query string, sign order and base extraction should pass as they are.